The order tracking screen has fallen out of step with its view model. It subscribes to order details, feedback questions, feedback post results and submitted ratings, and it requests fresh data, through accessor and fetch methods that no longer match what the view model exposes. The screen therefore cannot build or be wired up. I want the activity to observe and trigger the view model's current tracking and feedback streams so that loading, retry, cart-refresh, feedback prompting and submitted-rating display keep working as before. The view model and the other files should stay as they are.

Right now `onCreate` registers four observers through `getOrderDetailsLiveData()`, `getOrderFeedbackLiveData()`, `getPostFeedbackLiveData()` and `getSubmittedFeedbackLiveData()`. Each observer only forwards its value to a handler: `onOrderHistoryResult`, `onFetchFeedbackResult`, `onFeedbackOrderResult` and `onSubmittedRatingsResult`. Details are requested with `fetchOrderDetails` in three places: the initial load, `finishWithCartRefresh` and `onRetryClick`. Inside `handleOrderHistory`, the status branches call `fetchOrderFeedback` to get the feedback questions, and `fetchSubmittedFeedback` in two places for the "Reports Uploaded" case and a later request-level case.

The view model's surface is what the activity has to follow. It exposes the streams as properties: `trackingDetails`, `feedbackQuestion`, `postFeedbackResult` and `feedbackRating`. The loaders are `getOrderTrackingDetails2`, `getOrderFeedbackQuestion` and `getOrderFeedbackRating`. Only the activity needs to change, so the fix is to rename every call site. I will not add wrapper methods with the old names to the view model, because that would keep two names for the same thing. I am not sure why the details loader carries a "2" suffix. Before settling on it, I should check whether a sibling method without the suffix exists and whether it behaves differently, for example in how it sets `loading` or the no-internet flag.

The handlers take `ApiResponseGeneric<Any?>?`. The view model's LiveData are probably typed with a more specific payload, and generics are invariant here, so each observer casts its value to `ApiResponseGeneric<Any?>?`. This is an unchecked cast. Because it only widens the type argument and keeps nullability, a null emission still reaches the handler unchanged, and the handlers keep doing their own payload interpretation. A cleaner option is to retype the handlers to the concrete response types. That would spread into the bodies of all four handlers, though, and this task is only about realigning the wiring. I will accept the cast and expect the compiler to warn about it.

The behaviour around these calls must not move. The observers still only forward, and the handlers still ignore results that arrive after `finish()`. `finishWithCartRefresh` still sets `loading` to true, reloads, posts "CART_REFRESHED" on the event bus and sets `RESULT_OK`. Retry still clears `getShowNoInternet()` and sets `loading` before reloading. The arguments are unchanged: the access token, `userId` and `orderId` for details, and the order and request id strings for the feedback calls. One thing still needs a look: whichever code submits feedback should feed `postFeedbackResult`, or `onFeedbackOrderResult` will never fire.

Branch order also needs care. The question fetch uses `orders[0].requests[0].requestId`, which assumes at least one order with at least one request, and the rating fetch in the later branch uses `requestDataObject` ids. I am keeping both exactly as they are, with only the method names changing.

A test should pin down the routing. An emission on each of the four streams should reach its matching handler and no other. Retry and `finishWithCartRefresh` should each trigger exactly one details reload with the same identifiers as the initial load. A status that prompts for feedback should request the questions, and "Reports Uploaded" should request the submitted rating, each with the expected order and request ids. A null emission should reach the handlers without a crash.